The comic play-record list test does not properly exercise load-more. It should confirm that the fixture data spans more than one page, and that each load-more call actually fetches the next page. Otherwise the paging loop can pass trivially or stall without checking real pagination behaviour.

Right now ComicListsTest waits for the first page of rows, `minOf(comics.size, PAGE_SIZE)`. It then loops while `rows.data.size < comics.size`, calling `collect.mDatabind.refresh.autoLoadMore()` and waiting for the next page's worth of rows. If the fixture list fits in one page, the loop body never runs and load-more goes untested. So I'm asserting `comics.size > PAGE_SIZE` before the loop.

The other problem is timing. `autoLoadMore` on SmartRefreshLayout probably schedules its footer animation and callback on the main looper, with a delay. Under Robolectric that work doesn't run unless the looper is advanced. I'll idle the main looper for one second after each `autoLoadMore` call, rather than just spinning `waitUntil`.

Load-more also needs a footer, so the application's companion init now registers default ClassicsHeader and ClassicsFooter creators. The test should pin down that each page arrives in turn until every comic is shown.